The incoming-call service calls single-letter methods such as a, b, d, e and f on LocalBroadcastManager and NotificationCompat.Builder. These are not the libraries' public API, so the service does not build against the normal AndroidX libraries and nobody can tell what each call means. It should still send the "action_disconnect" broadcast and show the same incoming-call notification, written with the standard, readable API.

Today, when the call ends, the service stops the ringtone if it is playing. It then sends a local "action_disconnect" intent through LocalBroadcastManager.getInstance(mContext).a(...) and calls stopSelf(). The notification is built with a NotificationCompat.Builder using e(R.drawable.ic_video_on), b("Incoming call"), a(mCallerName), f(1), d(2) and b(-1). None of these names exists on the public API. The two b overloads are especially confusing, since one takes a string and the other an int. From the arguments, the intent is clear: a small icon, "Incoming call" as content text, the caller name as title, visibility 1, priority 2 and defaults -1.

I switch to sendBroadcast, setSmallIcon, setContentText, setContentTitle, setVisibility, setPriority and setDefaults. I keep the same literal values rather than swapping in named constants, so the behaviour does not change. The setSound(null) line and the Decline action stay as they are. Other services and activities had the same pattern and have already had the same treatment, for example VideoCallService, PhoneCallStateListener and SignInActivity. A test should check that a local receiver gets "action_disconnect" on the end path. It should also check that the posted notification has the caller name as title, "Incoming call" as text, priority 2 and visibility 1.